The settings code and the classes it draws on use opaque field names such as titlesL3, labelsR, flagV7b, intH3 and paddingV5. These say nothing about what the fields hold, which makes the page dialog and the key-binding dialog hard to read and easy to get wrong. Give these fields descriptive names across the affected classes, so that page titles, action labels and similar state read as what they are. Nothing the app does should change.

In the settings click listener, the Pages case builds one checkbox row per entry in dataViews and labels each row with confQ.titlesL3[i]. The key-binding case fills keyChoices from confQ.labelsR, indexed through buttonIndexes. A local called paddingV5 holds the 10dp padding. Going by the sTracksLanguage assignments, titlesL3 holds the page titles ("Data-1", map, satellites and so on) and labelsR holds the button action labels ("START/STOP", "MENU", "Lock Display" and so on). So I rename them to pageTitles and actionNames. The array sizes stay the same: 17 for the actions, and page titles built in the sTracksRoot constructor. The local paddingV5 becomes just padding, and the comment naming the parallel arrays needs to use the new name.

This is a rename only, so every reader and writer has to change together: the declarations in sTracksRoot, the page-title and action-label filling in sTracksLanguage, selectLayout and initViews in sTracksLayout, and this listener. Other unclear fields go at the same time. flagV7b becomes pageEditing, intH3 becomes lastScreenMode, and speedA6, tilesVa and similar fields get names too. The Java compiler will catch any missed reference. There is nothing new to test. A quick check that the Pages dialog still lists the same titles, and that the key spinners offer the same action labels, is enough to confirm that behaviour is unchanged.